The device attribute registry is effectively empty of meaning. Every attribute name, unit name, unit label and suffix check in it is an empty string. As a result, the runtime attributes we expect (uptime, signal, noise, traffic counters and so on) collapse into a single nameless entry. Every attribute is treated as a byte counter and as a time series, and unit pickers show blank labels. Please give the registry its real attribute names, unit names and labels, and the name patterns that decide units, data type and totals. Charts, unit conversion and attribute lookups by name should then work again.

Right now every string this class feeds into its logic is empty. createAttributes builds 37 attributes, but each gets "" as its name, and they are put into a HashMap keyed by name. Only one entry survives. unitsByName has four puts under the same empty key. In getUnits, the check a.getName().endsWith(Messages.get("")) is true for any name, so every attribute gets defaultUnits and the packet/error branch is never reached. isTimeSeries compares against endsWith(""), so it returns true for everything. In the dynamic attribute builder, the STRING check only matches an attribute literally named "". The tots condition can never be true, because its trailing !string.endsWith(...) is also an empty-suffix test that always succeeds and is then negated. The UoM entries and the unitLabels map have blank names and symbols too.

The cause is simply missing content, and the fix is to supply it. The real attribute names go in: uptime, signal, noise, ccq, txrate, rxrate, cpuload, memfree, distance, temperature, stations, chanbw, frequency, ack and txpower. The wlan.* and lan.* rx/tx counters for bytes, packets, errors and dropped go in as well, plus wlan.tx_retries and wlan.rx_crypts, and the string attributes apMac, netrole, security and countrycode. The unit tables become bps/bit/s, Bps/B/s, bits/bit and bytes/B for the default set, and pps/pkt/s and packets/pkt for the alternate set. Their labels are "Bits/Bytes" and "Packets". The suffix rules become _bytes for default units and _packets or _errors for alternate units. The tots rule becomes _bytes, _packets or _errors suffix, or containing _dropped, unless the name ends in rate. isTimeSeries keys off an "uptime" suffix.

I keep the existing structure, including the Messages.get wrapping where it already sits and the plain literals where they already are, rather than reorganising. Messages.get probably returns the key itself when no bundle entry exists. I'm inferring that, though, so the message bundle still needs a check that these keys resolve to themselves or to matching text. Otherwise lookups by name will break again in a quieter way. The description arguments to createNumericAttribute and createStringAttribute stay as Messages.get(""). Filling those in is a separate piece of work, and nothing in the logic depends on them.

There are edge cases to watch. The STRING-type list and the createStringAttribute entries must name the same attributes, yet the list names only apMac, netrole and security, not countrycode. Otherwise a dynamically created apMac would come back NUMERIC while the registered one is STRING. The "rate" exclusion in tots matters only for names that contain _dropped and end in rate, since none of the other suffixes can also end in rate. getUnits mutates the static unitsByName on a cache miss, so the suffix strings must be exact, or wrong units get memoised for the life of the process. The "_errors" suffix maps to packet units on purpose, because error counters are packet counts.

Related code elsewhere relies on these names. The ping manager now looks up its runtime attribute as "latency", and the attribute service reads values.get("apMac"). I'll confirm that latency is registered through some other path and that apMac matches the spelling here exactly. The other files have their own fixes in the same spirit, such as separators in task keys and the attribute-name validation regex, but none of them depends on this class beyond the names.

A test should check the following. createAttributes yields 37 distinct keys. getUnits returns defaultUnits for wlan.rx_bytes and for an unknown foo_bytes. It returns alternateUnits for lan.tx_packets and wlan.rx_errors, and something other than either for signal. isTimeSeries is true for uptime and false for signal. Dynamic creation marks apMac as STRING and x_bytes as NUMERIC with tots set. unitLabels maps each unit array to its label.